The article model's image, lead-text and summary accessors now have new names, but listing rules like SecondItemExcludedRule still use the old ones and no longer build. They need to use the current names, with the same thresholds and behaviour as before.

SecondItemExcludedRule.hasItems filters the feed to ArticleItem entries. It returns false when there are fewer than mMinCount of them, when the first article has a thumbnail, or when the second or third lacks one. After that it needs the first article's text from getTextContent(true) to be at least 90 characters and its getSummaryText() to be at least 250. A null text counts as 0. The problem is only naming. The article accessors are now coverImage, getLeadBlock and getPreviewText, so every caller has to switch. I would rather rename the calls than keep aliases for the old names, so the codebase has one vocabulary.

The same swap applies to FirstTextSumRule, ChainedLengthRule, ItemCheckRule, ItemCountRule and TextSumRule. Any other rules still need a look. The null guards, the true flag on the lead block and all limits stay as they are. A test should cover the 90 and 250 boundaries and the image pattern across the first three items. It should also check that a null text or preview yields false, and that a short list returns false before any index is read.